OfferDisplay, like several neighbouring classes, still calls runtime helpers through short, unclear names such as e_2 and i_2.a instead of the standard Kotlin runtime classes. That makes it hard to read and ties it to aliases the rest of the code base is moving away from. I want it to use the standard Kotlin runtime types directly, with identical construction and equality behaviour.

OfferDisplay has a five-argument constructor whose last parameter is a marker typed e_2. Its int mask replaces caption, header or body with null for bits 1, 2 and 4. The no-argument constructor calls it with mask 7 and a null cast to e_2, so every field is null. equals compares the three fields pairwise through i_2.a, which is probably a null-tolerant equality check. The names say nothing. Similar short aliases appear in the offer-details handlers, the interactors and the deeplink and link-expansion code, and those are being moved to the standard types at the same time.

Here I only swap e_2 for DefaultConstructorMarker and i_2.a for Intrinsics.areEqual. I keep the mask logic and the constructor chain as they are rather than reworking them into something else. The null cast in the default constructor has to change type too, or the call no longer matches the five-argument signature. Whether anything else still imports h.v.d still needs a look. A test should check that the default constructor yields three null fields. It should also check that equals treats two all-null instances as equal and tells apart instances that differ in any single field, including null against non-null.